The hand dash attack hits entities that are nowhere near the dash path. This is most noticeable on diagonal dashes, where enemies off to the side get struck even though the player never passed close to them. Only targets that are actually near the line the player travels along should be hit. That keeps the attack predictable and fair.

Right now the entity query in ExecuteHandDashAttackProcedure builds an axis-aligned box from startPos to the end of the dash and inflates it by 1.6. Every non-spectator, non-allied LivingEntity inside that box that passes CombatOcclusionHelper.canHitTarget is hit. An axis-aligned box around a diagonal segment covers a large region far from the segment itself, so it catches entities well away from the path. A straight dash along an axis is fine. I'll keep the box as a cheap broad-phase filter for world.getEntities. I'll add a narrow-phase test: grow each entity's bounding box by the same 1.6 and check whether the start-to-end segment clips it. That is roughly equivalent to asking whether the segment passes within 1.6 blocks of the entity, without writing custom segment-to-box distance math.

AABB.clip probably returns nothing when the segment begins inside the box, so I also accept targets whose inflated box contains startPos. That covers point-blank enemies and short dashes. I'll compute the end point once as dashEnd and reuse it for both the box and the clip. A test should place one entity beside a diagonal dash, inside the old box but beyond 1.6 from the line, and confirm it is not hit. A second entity touching the line, and a third overlapping the start point, should still be hit.